In GameBundle, the field that holds the Game instance is called `controller`, but a separate TurnController is what actually drives turns. The name misleads readers and the code wired to the bundle. The field should be named for what it holds: the game's record of moves.

GameBundle keeps a `Game<TYPE, COORD, DIM, MOVE>` in a public final field named `controller`. It also takes a TurnController as its `session` argument, so "controller" suggests the wrong role. Elsewhere, BoardGame is gaining methods such as getMoveHistory, getMoves and undo. That makes the Game object read as the move history and result source, not the thing that runs turns. I am renaming the field to `history`. The constructor parameter stays `controller`, and only the assignment changes, so construction sites are unaffected.

The field is public, so every reader of `bundle.controller` elsewhere has to switch to `bundle.history`. I still need to search the project for those uses. Generated wiring may reach the field as well. There is no behaviour change. The compiler catches any missed reference, so a build plus the existing game tests should be enough. A test only needs to check that the bundle still exposes the same Game instance it was built with.